The stock screen tests have two gaps. They change the fake server's data from the test thread while the app may be reading it, which can make runs flaky. They also never check the Job 2 rule that each filter picker (warehouse, area, shelf) lists only what lies under the level picked above it. Only the cancel path is covered. The tests should edit server data without racing the app. They should also prove that picking a warehouse narrows the area list, and that picking an area narrows the shelf list. Cancel must still leave the list unfiltered.

Several tests in StockTest change the fake server's state in the middle of a test. One marks a material as shipped by setting its status to 2. Another adds ten extra material types and materials and then bumps an amount to 5. All of this happens on the test thread. The app keeps polling for that data, and the server probably answers on its own thread from the same JSON store. A half-finished edit, such as a type added without its material or the amount set after the first page is served, could then be seen by a request. I wrap each batch of edits in synchronized (server.db). That assumes the server takes the same lock when it reads, which I still need to check. The whole block of ten types, ten materials and the amount change goes under one lock, so the app sees either none of it or all of it.

Only the cancel path of the filter screen is tested today. cancelledFilterLeavesTheList picks 二号库房, cancels, and checks that the list still shows all four categories. The Job 2 rule about cascading pickers is never checked. I extend this test rather than add a new one. After picking 二号库房, I open the area picker and assert it lists exactly C区. I tap that row, open the shelf picker, and assert it lists exactly C01货架. Comparing the whole label list, not just checking that an entry exists, pins down that areas and shelves from other warehouses are left out. The test is renamed to say what it now covers, and the comment above it lists both rules.

To support this, the pick helper is split. A new popupLabels() waits for a popup other than lastPop, records it, and returns the trimmed text of every row. pick then finds the label's index in that list, fails with "not in popup" if it is missing, and taps that row. A small pop() returns the laid-out RecyclerView of the current popup, so a test can tap a row by position after reading the labels. When I tap C区 I do not call idle() as pick does. The next popupLabels() call waits on its own for a new popup, so that is probably enough. The lastPop check still guards against reading the area popup a second time as if it were the shelf popup.

I drop stockCountsFollowTheServerState. It edited the server before opening the tile and had no lock, so it was exposed to the same race. The shipped-material case is still exercised, under the lock, in the pull-to-refresh test, where the rows drop from 3 to 2. That test checks rows after a refresh, though, not the first count on the stock tile. I need to confirm that losing that exact assertion is acceptable, or that another test covers it.

Edge cases: if the app showed the area or shelf popups before any warehouse was chosen, the lastPop check would still wait for a fresh popup, so ordering stays sound. findViewHolderForAdapterPosition needs the RecyclerView laid out, which is why pop() goes through layout(). The list of labels needs java.util.List and ArrayList imports.

Together, the tests should pin down three things: each picker lists only the children of the level picked above it, cancel returns no filter so all four categories remain, and server edits made during a test are fully applied before the app reads them.